For the tropical storm condition, the large night icon in the light theme is not the resource it should be. The correct icon should show there, and a regression test should hold it to resource id 2131231271 so the mapping cannot quietly drift again.

ConditionCodeMapTest already checks a condition's icon variants through a local `icons` map, using keys such as light_night_large, dark_day_small and dark_night_large. It also checks that unknown codes and labels give null and that `conditionLabels` rejects `put`. Nothing covers the `tropicalstorm` entry of `ConditionCodeMap.conditionIcons`. That is how a wrong light_night_large value for it could go unnoticed. The mapping itself probably needs correcting in ConditionCodeMap as well. I still need to look at that entry before changing it.

I will add one assertion. It reads `conditionIcons.get("tropicalstorm").get("light_night_large")` and expects `Integer.valueOf(2131231271)`. I go through the public map rather than the local `icons` variable, because that variable belongs to another condition. If the `tropicalstorm` key is missing, the chained `get` throws a NullPointerException. That still fails the test, which is acceptable. I am checking only this one variant, because it is the one in question. The other tropical storm variants could get their own assertions later if they turn out to be suspect.